The community list item binding no longer compiles against its parent binding, because the reply-info include's binding type it passes up is not what the parent classes now declare. It should hand over the include binding with the matching type, so the item inflates and shows reply info.

The private constructor of CommunityItemBinding3 forwards the inflated views to CommunityItemBinding2's constructor. It casts slot 6, the reply-info include, to WidgetReplyInfoBinding. The other item bindings now declare that field as ReplyInfoBinding: CommunityItemBinding, CommunityItemBindingImpl and CommentItemBinding. CommunityItemBinding2's constructor probably expects the same type. That leaves this cast as the one mismatch, and it breaks compilation, or fails at runtime if the types still differ.

The fix is to change only that cast and leave the slot index and every other argument as they are. I don't want to add an adapter or keep the old type alive, since the sibling bindings already use ReplyInfoBinding directly. I still need to confirm that CommunityItemBinding2's signature really takes ReplyInfoBinding. A test should inflate the item layout through this binding and check that replyInfoBinding is non-null, has the expected type, and that construction throws no ClassCastException.